When a serial port is set to 1.5 stop bits, the port summary on the Normal screen describes it as 1 instead of 1.5, at least until a port has been opened with that setting. The selection screen already shows 1.5 correctly. The summary should read 1.5 whether the value is the chosen 1.5 setting or the library's stored code, so the two screens agree.

Right now the text that SerialPortParameter builds for the summary treats only the value 3 as 1.5. Its comment says 3 is the library's code for 1.5 stop bits. Any other value is cast to int, so a freshly chosen 1.5f comes out as "1". SerialPortSelectActivity has its own private stopBitsText that handles both 1.5f and 3. So the selection screen and the summary disagree. The cause is duplicated formatting where one copy misses the case in which the user has picked 1.5 and no port has opened yet.

Patching the condition in SerialPortParameter would leave two copies that can drift apart again. Instead I'll move stopBitsText onto SerialPortParameter as a public static method and have both the summary list and the activity call it. The activity uses it for the picker rows built from Constants.StopBitsTypes and in showParameter. Whole values like 1 and 2 still print as integers. A test should put a parameter with stopBits 1.5f under the "Normal" prefix, open the Normal screen, and check that porttype_name reads "TypeC  115200  8  None  1.5".